The coach home screen should keep working now that its list adapter and presenter are being reshaped as idiomatic Kotlin classes. The adapter's item callbacks and the presenter's pending publish files become plain properties, with no Java-style setter or getter. This screen still calls those accessors by name. It needs to compile and behave as before: item actions still respond, and publishing still hands the selected files to the publish screen.

This activity wires the adapter's callbacks by passing an object literal to `adapter.setListener(...)`. When it opens `MomentPublishActivity`, it puts `presenter.getPublishMomentFiles()` under the "publish_moment_file" extra and starts the screen with `REQUET_CODE`. Once `FitnessCoachHomeAdapter` and the presenter declare these as Kotlin properties, Kotlin callers can no longer reach the accessors by their JVM names, so both calls stop resolving. I could keep explicit setter and getter functions on those classes to spare the call sites. That would mean carrying two ways to do the same thing, so I am switching to property syntax instead. The fix is to assign `adapter.listener = object : FitnessCoachHomeAdapter.Listener { ... }`, close the literal without the call's parenthesis, and read `presenter.publishMomentFiles`.

The listener body, the extra key and the request code all stay the same, so refreshing after a successful publish is unaffected. This call has no cast, so the property's type probably already satisfies `putExtra`. That still needs a look. `HomeDynamicFragment` reads publish files by the same getter name, but from its own `FitnessMomentConstract` presenter rather than this screen's, so it needs the identical rename only if that presenter changes too. I will grep for other callers of these accessors. A test should confirm two things: the "删除" popup still appears from `itemMoreClick`, and the publish screen receives the file list.